The Xtream Codes playlist dialog builds its playlist URL using an emptiness check with an unreadable name (g.a.b.j.f_2.a). Readers cannot tell what decides whether a URL is built, or whether the username and password parameters are added. The same opaque helper is used elsewhere in the app. The calls should read clearly, and the URL that gets built must stay exactly as it is today.

Today getUrl trims the base URL and returns null when g.a.b.j.f_2.a reports it empty. It then strips one trailing slash and appends "/get.php?". Username and password are added, URL-encoded and each followed by '&', only when the same check says they are not empty. Finally it appends type=m3u_plus and the selected output in lowercase. The helper's name says nothing, so anyone reading the dialog has to look it up to learn the rules. I am pointing these three calls at app.util.StringUtils.isEmpty instead. The other title logic in NavigationChannelsActivity is moving to the same helper, so the codebase ends up with one readable emptiness check rather than two spellings of it. I am updating the comment in getUrl to match.

The risk is a change in behaviour. I need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, and also whitespace-only strings. The inputs are trimmed before the check, so whitespace-only values become "" anyway. A test should pin down four cases. An empty base URL gives null. A trailing slash is removed. Empty login or password fields are left out entirely. Populated credentials give username=…&password=…&type=m3u_plus&output=<lowercase>.